In the class 12 section, tapping a subject opens another subject's books. The first subject should show the Mathematics part 1 and part 2 books and the Math Exemplar problems book, but it shows the two Accountancy books. Several other subjects are crossed the same way, so students land on the wrong textbooks. Every subject tile should open its own books, and every NCERT book in every class should open a chapter list that is not empty. A check should cover the whole catalogue so a slip like this is caught.

The subjects screen builds its book grid in ChapterGridFragment, where a switch on the tapped position picks which `books.add…Books` method fills `itemList`. For what is probably the class 12 branch, that switch no longer follows the order of the subject tiles. Position 0 calls `addAccountancyBooks`, position 1 calls `addHindiReaderBooks`, position 5 calls `addMathBooks`, and other cases are crossed as well. So the label the user taps and the books they get do not match. The existing route test in HomeRoutesTest even asserts the wrong result: it expects "Accountancy 1c 12" and "Accountancypart 2c 12" from the first subject.

I'll fix the mapping in the switch rather than reorder the subject tiles. The tile order is what users see and probably matches the printed book lists, so the dispatch is what has to follow it. After the fix, case 0 is math, 1 chemistry, 2 accountancy, 4 biology, 5 entrepreneurship, 6 geography, 7 computer science, 9 Hindi reader, 10 history and 11 political science. Cases 3, 8 and 12 onward still need a look against the tile labels. I also need to check where physical education and economics now land, so that no subject loses its books.

For tests, the class 12 route test should expect the three Mathematics titles and check that tapping index 1 starts Chap12Activity with "Mathematicspart 2c 12" as the title. A per-subject spot check would not have caught this, so I'll add a sweep with `offlineCovers()`. It walks all 10 classes, every subject and every book, follows each into its chapter screen, and records any whose `items` list is empty. Asserting an exact total of 158 opened books makes sure a subject that silently yields fewer books still fails the test. The list of empty entries, labelled by class title, subject index and book index, makes a failure easy to trace.